Three job tests (the folder tab test, the phone music test and the share test) each carry their own copy of the same folder-list helpers: find the row that shows a name, tap it after the app's tap guard, and keep tapping until the folder opens. The copies have drifted. Only the music test fails when a folder never opens; the other two carry on silently and break later with a confusing error. Any new test that walks a folder list would need a fourth copy. One shared behaviour is wanted, and it should fail clearly and name the folder that did not open.

Today the folder tab test has private `open`, `row` and `click` helpers. `open` walks a list of names. For each name it records `floors.getChildCount()`, then awaits a condition that taps the row while the floor count is unchanged and the row exists, until a floor is added. `row` scans the adapter for a `FolderItem` whose name matches and returns -1 when none does. `click` idles 350 ms, calls `performItemClick` and idles 100 ms. The phone music test has the same three helpers under other names (`open`, `row`, `tapRow`), but its `open` takes one name and wraps the await in `assertTrue(name, ...)`. The share test's `pick` inlines the loop and keeps its own `row`.

The real problem is the inconsistency rather than the repetition. In the folder tab test and in `pick`, the result of `await` is thrown away. If a device's status is never read, or a name is wrong, the loop ends without a word, and the failure turns up later as a missing row or a disabled select button. That is hard to trace back. Only the music test stops at the point of failure.

I'll move the three pieces into `JobSupport`, which the tests already share for `idle`, `await` and `tap`. The row lookup becomes `folderRow`. The guarded tap becomes `tapFolderRow`, keeping the 350 ms and 100 ms idles. The varargs tap-until-open loop becomes `openFolders`, which throws an `AssertionError` naming the folder when the await gives up. A JUnit assertion helper would work too, but a plain `AssertionError` keeps `JobSupport` free of a new dependency and reads the same in a test report. I'm keeping the varargs form from the folder tab test because it covers every caller. The music test can open the phone model and the music folder in one call, and `pick` can pass its array straight through.

In this file, every `row(list, ...)` inside the awaits becomes `JobSupport.folderRow`. `openPath` and the destination picker step call `JobSupport.openFolders`, and the private `open`, `row` and `click` go away. `longClick` stays local because it uses the long-click listener rather than an item click, but it looks the row up through `folderRow`. `openPath` still casts to `FolderItem`, so that import stays here. `JobSupport` needs `ListView` and `FolderItem` imports. The music and share tests lose their local copies and their `FolderItem` imports, and the music test's direct row tap uses `tapFolderRow`.

There are some edge cases. `folderRow` has to tolerate a null adapter, as the copies do now, because the list may not be bound yet when the await starts polling. The tap is only issued while the floor count still equals the recorded depth. That way a slow open never gets a second tap that would go one level too deep, and the shared version has to keep that guard. `tapFolderRow` assumes the row exists. Each caller checks `folderRow` first, either inside the `openFolders` condition or, in the music test, through the preceding await on another row of the same folder.

This work only touches tests, so there is no production behaviour to pin down. The check is that the folder tab, phone music and share job tests still pass through the shared helpers. One more check is worth a single deliberate try: pass a folder name that does not exist, confirm the run now stops with "the folder … did not open" instead of a later unrelated failure, and then revert.